When I leave the applicant profile screen with the form only partly filled in, a draft is kept but the screen does not close, so I am stuck on it. Leaving with an incomplete form should keep the draft and then close the screen.

Once data has loaded, and until `profileSaved` is true, `finish()` does not close the activity. It calls `saveOnExit()` instead. That method takes one of two branches. One calls `saveProfile()`, which probably closes the screen itself once it succeeds. The other only calls `saveTemporary()`, and nothing after that closes the screen. So a user with an incomplete form can press back or leave any number of times: each attempt only saves the draft again and the activity stays open.

I'll close the screen in the draft branch right after `saveTemporary()` by calling `super.finish()`. Calling our own `finish()` there would not work, because `profileSaved` is still false, so it would go straight back into `saveOnExit()` and save the draft again instead of closing. I also need to update the comment on `finish()` so it says that `saveOnExit` submits a complete form or keeps a draft and closes.

A test should cover two cases. With an incomplete form, leaving the screen stores the draft and the activity is finishing. With a complete form, leaving still goes through `saveProfile()`. Whether a failed `saveTemporary()` should still close the screen needs a look.